Tapping Mailbox in the drawer opens the mailbox screen right away, even when the website has no domain of its own. A mailbox is no use without one. When the website has neither a booked nor a mapped domain, the user should be asked to book or map one and be taken to the domain screen. Only a website that has a domain should go straight to its mailbox.

Right now `onOptionSelected` sends ID_MAILBOX straight to `open(MailBoxActivity::class.java, extras)`, with no checks at all. The business details the activity loads already say whether the website has a charged domain (`is_charged`) or a mapped one (`isMapped`). Nothing keeps those values, though; only the website URL and logo go into `AppPreferences`. So I'll store both flags as ints next to the URL and logo when the business loads. If a key is missing, `optInt` gives 0, which means "no domain", and the preference getters also default to 0. The flags refresh on every business load, so a domain mapped later is picked up the next time the activity starts.

The mailbox entry gets its own method. It first shows the same plan notices the other gated drawer entries use and stops there if the plan isn't live. If either flag is 1, it opens the mailbox. Otherwise it shows a dialog with `domain_booking_message` and two buttons, book and map. Both lead to `DomainSelectionActivity`, which probably handles both paths, and both pass through the domain entry's own plan notices first.

I prefer an explanatory dialog to silently redirecting, because otherwise the user wouldn't know why the mailbox didn't open. The test should pin down three things for a paid website with no domain: choosing Mailbox starts no activity, the dialog text matches, and the map button opens the domain screen. Then, once a mapped domain record exists and the activity restarts, Mailbox should open `MailBoxActivity` directly.